List adapters built on CommonAdapter across the app refer to their per-row view holder by several different names: ViewHolder, CommonViewHolder and ViewHelper. Recycler adapters also use a ViewHolder from a different package. The shared naming should be unified so every screen compiles against one consistent holder type, and the list and recycler holders can no longer be confused.

In UserCouponActivity, the coupon list adapter imports ViewHolder from the widget.adapter package and overrides convert with that type. It fills moneyTV from couponFee, and titleTV and describeTV from the item. Elsewhere the same CommonAdapter contract shows up as CommonViewHolder in some screens, and as ViewHelper with a bindItem method in FakeCartView. The recycler-side holder is also called ViewHolder, in another package. That ambiguity is the problem. The list holder is being consolidated under the name AdapterViewHolder, and the recycler one under RecyclerViewHolder.

Here I only have to swap the import and the parameter type of convert. The setText calls stay the same, since the holder's API is probably unchanged. That still needs a look in the common library. Every other CommonAdapter subclass must move at the same time, or the override stops compiling. The real test is a full build, plus a check that the coupon rows still render their fields.